SdkListFragment exposes its SDK instance and configuration twice: as sdk and otConfiguration, and again through the alias getters oTPublishersHelper and oTConfiguration, which exist only for the accessibility delegates. These near-duplicate names are confusing. The fragment should expose one name for each.

Today the continue-without-accepting delegate, and the close delegate next to it, both call KeyEventHelper.trackEvent with fragment.oTPublishersHelper and fragment.oTConfiguration. Each of those getters just returns sdk or otConfiguration. The aliases add no behaviour, and oTConfiguration differs from otConfiguration only in the case of one letter, which is easy to mix up. I'll point both delegates straight at fragment.sdk and fragment.otConfiguration and delete the two getters.

I could keep the aliases and rename the real properties instead, but other code probably uses sdk and otConfiguration, so the getters are the part to drop. The values passed stay the same, including null when either is unset, so the tracked event keys and the return of true are unchanged. Before deleting the getters I still need to check that nothing else refers to them. A test should confirm that each delegate's action still calls trackEvent with the fragment's sdk, its configuration, and the expected key.